In the async task that loads an app's details, the checks that hide an empty description or publisher are written as convoluted null-or-empty conditions. The description is also passed through a redundant toString before HTML parsing. The code should be simplified to plain, readable checks, with no change in behaviour.

Today LoadDetailTask hides introText when getAppdesc() is null or equal to "". It hides publisherText when getCompany() is null or equal to "". Each condition checks for non-null a second time inside the right-hand branch, which adds nothing. The description also gets an extra toString() before it goes to Html.fromHtml, even though the getter is compared with "" and handed to setText as a string. Both checks reduce to TextUtils.isEmpty, and that is what I'll use. It keeps null and "" hidden, and whitespace-only text stays visible, just as it does now.

The file needs the android.text.TextUtils import, which it probably lacks; I still need to check. I'll drop the toString() and keep the try/catch fallback to raw text. AppDetailActivity has the same patterns for size, company and description, so I'll tidy them the same way. A test should confirm that null and empty values hide the views and that non-empty text shows them.